When the game controller is constructed, both sides are meant to start from the first formation with identical starting positions. Today side B's positions are built separately from side A's. Side B should be guaranteed to hold exactly the same starting layout as side A, keeper included.

Right now the constructor builds the same data twice. For outfield slots 1 through 10 it calls setEntry on both GolfScreen.startPositionsA and startPositionsB with coordinates from presetValues[0]. Then it writes the keeper record (8, 0, 560, 1) into the first four shorts of each array. The two arrays can only stay equal if every write is mirrored, and any later change to one of the two paths could silently drift side B away from side A.

I'll build side A once: keeper first, then the ten outfield entries. Then I'll bulk-copy the first 44 shorts of A into B. The 44 comes from the 4-short keeper record times 11 slots. It assumes setEntry writes four shorts per slot, slot i at offset i×4, so I still need to check setEntry's layout and that both arrays hold at least 44 shorts. A test should construct the controller and check that the first 44 values of both arrays match, with the keeper values at offsets 0–3.